The join circle request, like the other API calls, sets its relative path ("joincircle/") through an unclear helper, `mb.a_2.B(builder.a, ...)`. That makes the URL setup hard to read and hard to check. The call should set its path through a plain, readable ktor URL call, and send the same PUT as before.

Right now `JoinCircleLambda` builds a PUT `HttpRequestBuilder`, sets `builder.d` to `EmptyContent`, and then hands `builder.a` and "joincircle/" to `mb.a_2.B`. After that it sets the JSON content type and replaces `builder.d` with the request object. What `mb.a_2.B` does is unclear from its name. Given the arguments, it probably parses the string into the URL builder. I will use ktor's public `URLBuilder.takeFrom` extension on `builder.a` instead, and import `io.ktor.http.takeFrom`. That keeps the call site readable and drops the dependency on the opaque helper. I will not wrap it in a new local helper, because the extension already says what it means.

The same swap is needed at every other call site (register, session, leave, invite, request, message, purchase, anonymous/set-data) so the helper can be dropped in the end. One thing needs a look: `takeFrom` on a relative path should merge it the way `mb.a_2.B` did, or the default base URL could be lost. A test should check that the join request still goes out as a PUT to the expected "joincircle/" URL with a JSON body.